The movie action handler no longer builds against the reworked vod and category APIs that the movies, TV show and my-list code now use. The payment-state path and the movie-URL path both hit type mismatches. Users and QA should get the same behaviour as before: after a payment, a payment-state refresh for the item, and for a movie, its playback URL handled through the strategy.

In moviesUseCaseOnAction, paymentResult is declared as DataResult<out BaseNameEntity?>?. Depending on whether the action carries a movie or a bundle item, it receives the result of a different payment call. Its data then goes into CommonEvent.RefreshPaymentStateEvent as item. Further down, response is built in a try/catch whose error branch is DataResult.error(errorMessage = e.message, throwable = e), and it is passed to muc.strategy.manageMovieUrl together with action.movie!!. After the API rework, the payment results probably no longer fit the out BaseNameEntity? bound. The try/catch probably now infers a common type that is wider than what manageMovieUrl accepts. Either way, the file fails to compile.

I want the smallest change that restores the old behaviour, not a rewrite of the whole flow. So I declare paymentResult as DataResult<*>? and cast resultData to BaseNameEntity? where the refresh event is built. I also cast response to DataResult<MovieUrl?>, which needs the MovieUrl import. The cast of response is unchecked because of erasure, but the cast of resultData is checked: if the payment call ever returns data that is not a BaseNameEntity, the error will show up at the cast.

The refresh branch runs only when the result is not an error, so a null resultData must still pass through. A null action.movie still throws on the URL path, as it does today.

Tests should check two things. First, a successful payment for a movie, and for a bundle item, produces RefreshPaymentStateEvent with that entity and the given successAction. Second, an exception while fetching the URL still reaches manageMovieUrl as an error result.